Our Robolectric job tests drive the UI by calling View.performClick(), EditText.setText() and Menu.performIdentifierAction() directly. These calls skip things a real user would run into: a disabled or hidden button still "clicks", text appears without going through focus or the input path, and a menu item is triggered even when it isn't showing. The result is that tests can pass for screens a person couldn't actually use. The job tests should act on views the way a user does and fail loudly when the target can't really be tapped or typed into. This needs to hold across all the job test classes, not only the category tests.

Right now the category job test works the UI through raw framework calls. It filters the list by setting text on the row's text_input EditText. It names a category with nameLayout.editText!!.setText. It taps rows, switches, dialog buttons and saveButton with performClick. It deletes through toolbar.menu.performIdentifierAction(R.id.delete, 0). The same pattern shows up in PrintersJobTest, VariantJobTest, ProductEditJobTest and probably the other job tests too.

The trouble is that performClick fires the listener no matter whether the view is enabled, visible or attached. setText does not check that the field can take input. performIdentifierAction ignores whether the item is visible in the toolbar. So an assertion like assertFalse(saveButton.isEnabled) guards the state only at that one moment. A later click would go through even if the button never turned enabled, and the tests would miss exactly the sort of regression they are meant to catch.

I plan to add small user-like helpers in the shared backend test package: tap(view), type(editText, text) and tapMenu(toolbar, itemId). Each test file imports the ones it uses as backend.tap, backend.type and backend.tapMenu. I put them in that shared package and not in a per-class helper because every job test has the same need, and a single definition keeps the rules the same for all of them. tap should probably require that the view is shown and enabled before it clicks. type should require an editable, enabled, shown field, and it should focus the field before replacing its text, so that watchers fire the way they would in real use. tapMenu should find the item on the toolbar's menu, check that it is visible and enabled, and then trigger it. Every check should fail with a message naming the view, so a broken screen is easy to spot.

In this file the change is mechanical. Every performClick becomes tap. Every setText becomes type: the "veg" filter, "Drinks", "Cold drinks". The delete action goes through tapMenu. The settleUntil waits stay exactly where they are. One thing needs care: the click on the "hide" button in the dialog returned by ShadowDialog.getLatestDialog(). It only works with tap if that dialog is actually showing after settle(3), so that's worth confirming. Rows found with rowWith in the RecyclerView should be shown once the list has settled. The showSwitch click opens a confirmation dialog, and tap has to keep that behaviour intact. The image-picker callback that clicks uploadImage uses tap too.

There are edge cases. type with an empty string still has to work, since VariantJobTest clears a price with it, so the helper must not reject blank input. CompoundButtons, like the printer switch_status, have to toggle through tap just as they do through performClick. The other job test files get the same rewrite, and some of them only need tap and type without tapMenu.

For verification, the existing flows in this file should still pass unchanged: create with image, rename and hide, delete via deep link, and add products to a category. That shows the helpers behave like the old calls on usable views. Beyond that, a small test of the helpers themselves should check that tap on a disabled or gone view fails, that type on a disabled field fails, and that tapMenu on a hidden item fails. That way the stricter behaviour is pinned down and can't quietly go back to a raw click.